On the lobby's Social page, the roster's section headings (such as OFFLINE) and the rows in the friend requests list do not line up with the friend rows. Friend rows keep their head and name a little way inside the row's edge. The headings and the request rows start flush at the left edge instead. The list therefore looks ragged, with the headings and request avatars poking out past the friends below them. Headings and request rows should start at the same inset as friend rows so the whole roster reads as one aligned column. A UI test should hold that alignment in place.

Right now `RosterSections` draws each `SectionHeading` with only vertical padding, 6 dp on top and 2 dp below, and nothing on the sides. A friend's `RosterRow` keeps its head and name 8 dp inside the row. So the OFFLINE text starts 8 dp further left than the names under it. `RequestList` renders each entry with `InboxLine`, whose `Row` is just `fillMaxWidth().padding(vertical = 6.dp)` with no horizontal inset. That puts the 32 dp `PersonHead` of a friend request right at the edge, again 8 dp left of where friend heads sit.

The simplest fix is to apply the same 8 dp horizontal inset in both places. For the heading, I add start and end padding of 8 dp to the modifier already passed to `SectionHeading`. I could change `SectionHeading` itself, but it is probably used elsewhere, and I do not want to move every heading in the UI. For `InboxLine`, I add a `modifier` parameter that defaults to `Modifier`. `RequestList` then passes `Modifier.padding(horizontal = 8.dp)`. Other callers of `InboxLine`, such as world invites, probably keep their current layout through the default. Baking the padding into `InboxLine` would have changed them all, and I only want the request list to match the roster. Since the caller's modifier goes before `fillMaxWidth().padding(vertical = 6.dp)`, the inset wraps the whole row, including its buttons on the right.

The test in `SocialPageTest` needs a friend who shows as offline, so that an OFFLINE heading and an "Offline" row both appear. It also needs at least one incoming request. Friend presence seems to come from a `gala_social.json` in the game's config directory. So I write one into a temp directory listing Bea with online false, and point `FabricLoader` at that directory. For the request, I sign in as Cy, send a request to Alex, then sign back in as Alex. In the drawn `SocialPage`, I take the left edge of the "Offline" row and assert that the OFFLINE text starts at row + 8. After clicking "Requests 1", the "Wants to be friends" text should start at row + 8 + 32 + 10. That is the 8 dp inset, plus the 32 dp head, plus the row's 10 dp spacing. This pins down the heading and the request row in one go.

Cleanup matters because this state is global. In a `finally` block I restore the game dir, and I clear `GalaSocialBridge`'s private `knownFriends` map through reflection. I then reload friends and groups so they are settled, and drop Bea's conversation from `GroupsRepository.groupsPaging`. Otherwise she could leak into other tests in the same JVM.

Edge cases: the waits have to cover both the OFFLINE heading and a "Requests" label with a count, or the click could race the load. The request text measurement uses the minimum left edge, in case the text matches more than once.